The date picker dialog class in the data screen has the generic name MyDatePickerDialog, which says nothing about what it does: it keeps the user from picking a day after today. Rename it so its name states that purpose, with no change in behaviour.

The nested static class extends DatePickerDialog, and its Javadoc explains what it does: when the picker is moved to a day after today, it jumps back to today and shows a toast. The name MyDatePickerDialog hides that. The same clean-up is going on elsewhere, with names like summand, _finalPos and the misspelled postion being replaced, so this is a naming fix only. I'll call it PastDatePickerDialog, since only today or earlier can be chosen.

The rename covers the class declaration, its constructor, and the place where the date picker fragment creates it with getActivity(), the listener, year, month and day. The constructor signature and the super call stay exactly as they are. Because the class is public and static, other code could refer to it by name, so I still need to search the project, including layouts or tests, for MyDatePickerDialog. Nothing here changes behaviour, so no new test is needed beyond checking that the project compiles and the picker still falls back to today.